The engine ignition test and the boarding test each spell out the same key sequence by hand: hold 40 ticks, release for one tick, hold 40 more. That copy-paste drifts easily. The sequence should live in one shared, documented place, and both tests should express it in a single readable step.

Right now `aReleaseOrAKeyHoldNotRefreshedFor30TicksResetsIgnition` in EngineTest drives `ClientEngineState.ENGINE_KEY` through six calls: press it and `Game.tick(40)`, release it and `Game.tick()`, then press again and `Game.tick(40)`. BoardingTest's `releaseAndStaleHoldsResetTheCount` does the same with `Scene.USE`. The point of both is that a one-tick release breaks the hold, so the key is never down for 70 ticks in a row. That intent is buried in the duplication. Scene already collects shared fixtures such as `vehicle()` and `clientHears`, so a `holdReleaseHold(KeyMapping)` helper there fits better than a per-test private method or a base class.

The helper has to keep the exact timing, 40, then 1 released, then 40, so both assertions ("a release starts over") keep meaning the same thing. Its doc comment should say the key is never held 70 ticks straight. After the swap, BoardingTest probably no longer uses `assertEquals`, so that import goes. The steps after the helper in each test, such as releasing `USE` and ticking, stay as they are.